In SplashActivity, the injected fields have names that don't match their types. An AnalyticsLogger is called dataSource, a DictionarySettings is called sessionManager, two RealmConfigurations read like Realm instances, and a ServerUrlProvider is called rxManager. This misleads anyone reading the login check or the Realm handling. The fields should be named for what they hold.

SplashActivityMembersInjector assigns each provider's value to a field on the activity. The field names are misleading. goToNextScreen calls sessionManager.isLoggedIn(), but that object is a DictionarySettings. closeRealms declares local Realm variables named userRealm and dictionaryRealm and builds them from this.userRealm and this.dictionaryRealm, which are actually RealmConfigurations. I'm renaming the fields to match their types: analyticsLogger, dictionarySettings, userRealmConfig, dictionaryRealmConfig and serverUrlProvider. Because the injector sets the fields directly, its assignments have to change together with the declarations, or the build breaks. I'm leaving the provider names in the injector (dataSourceProvider, sessionManagerProvider, subscriptionsProvider) alone. Renaming them would touch the constructor and create() signatures, which is a larger change.

Every use inside SplashActivity has to follow the rename: goToNextScreen, the serial-number check, closeRealms and saveSerialNumbers. Once the configuration fields get the Config suffix, the locals in closeRealms no longer shadow them. The injection order stays the same, base first and then the subclass fields. Other code that reads these fields still needs a check. A test should confirm that each field receives the value from its matching provider.